Several things go wrong on the poster editing screen. A downloaded template set whose entries carry no hint text breaks the screen: tapping a text box no longer gives it focus or the highlighted background. Dragging a text box sideways stops at the wrong distance past the edge, because the margin is not the configured dp_20. The shrink-to-fit pass can push the font size far too small. Picking a picture that can't be read also discards the current background. All four should behave sensibly so users can still edit posters.

In MyEditText, the two places that refresh the hint-driven text both call getHint().toString() right after the optional setHint(diyHint). When diyHint is empty and the view was never given a hint, which is probably what happens for a downloaded template with no hint fields, getHint() returns null and this throws. I'll fall back to an empty string when the hint is null. The rest of that code then takes the empty text as its text, and the later length check still sets the size to 38f for empty text. The shrink loop that drops currentTextSize by 1 until the lines fit viewHeight currently only stops below 0. I'll stop it at minTextSize and clamp the result with Math.max, so a tight box can't end up with a near-zero or negative size.

The drag clamp in MainActivity runs getResources().getDimension(R.dimen.dp_20) through Tools.dp2px. getDimension already returns pixels, so this scales by density a second time. The dp_10 margin in MyEditText's width fitting has the same double conversion. The fix is to use getDimension directly in both places rather than switching to a dp value plus dp2px. That keeps dp_20 and dp_10 as the single source of the margin sizes. MyEditText then no longer needs its Tools import.

In onActivityResult for the image picker, the old background bitmap is recycled before the new one is decoded. If decodeStream returns null, the screen is left with a recycled bitmap or nothing. I'll decode into a local first and close the stream. If the result is null, I return early, and I only recycle the old bitmap once a new one exists. The FileNotFoundException and IOException branches also return now, so they never fall through and build a drawable from whatever state is left. The comment there needs updating to match.

For tests, PosterTest gets a case that writes a downloaded template config where the first entry has no hint keys and the second is a normal type-2 template. It then starts the poster screen, taps secondText, and checks that the box has focus and the 0xFFFFE082 highlight. The file is written under the app's data directory and deleted in an @After, so other tests still see the bundled templates. The existing drag-past-left-edge test should expect -getDimension(dp_20) directly, which pins down that the margin is converted only once.